The UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not really on screen, so a test can pass in a state where a real user could not tap the control. The login tests, and the other screen tests, should press views the way a user would, in one consistent way, so that broken or unreachable controls make them fail.

In the login test class, three presses go straight to performClick: the head image on MainActivity2 that should start LoginActivity, tv_logout on SettingActivity, and btn_login on LoginActivity after a wrong password. performClick only runs the listener. It does not check that the view is visible, enabled or laid out. The forget-password, video-chapter and background-audio tests do the same thing, and they already lean on a shared screen helper for reading rows and text. I want presses to go through that same shared helper, now called Screens, with a single tap entry point. I would rather not add a small private helper in each test class, because the rules for what counts as a tappable view would then drift between classes. I still need to confirm what tap actually checks before and during dispatch.

The steps that follow each press stay as they are. After the head tap, getNextStartedActivity must still return the login intent, so tap has to deliver the click synchronously on the main looper. The logout wait of 300 and the toast wait of 10_000 keep their bounds. The tests should still pass all three flows, and a tap on a disabled or invisible view should fail instead of quietly running its listener.